FastLoadManagerConnection implements java.sql.Connection. Its source stops at the JDBC 3 methods, though, so the class does not compile against a current JDK, which requires the JDBC 4 and 4.1 Connection methods. These are the factory methods for LOBs, SQLXML, arrays and structs, plus validity checks, client info, schema, abort, network timeout and the Wrapper methods. This blocks building the driver on a modern Java. The connection should fully implement the interface and act like the other methods it already has. Each call should go to the underlying application connection and fail the same way once the connection is closed.

This class wraps an application connection, appCon. Every existing method I can see follows one pattern: call abortIfClosed(), then forward to appCon. setTypeMap is an example. The JDBC 4 and 4.1 members of Connection are still missing, so compilation fails. I need the creation methods (createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct), isValid, both setClientInfo overloads, both getClientInfo overloads, setSchema/getSchema, abort, setNetworkTimeout/getNetworkTimeout, and unwrap/isWrapperFor.

One option is to put in "not supported" stubs, the way the new TeraConnection base does. I won't, because this class already delegates everything to appCon. Delegating keeps its behaviour the same as whatever the application connection supports. If appCon is itself a driver connection that throws SQLFeatureNotSupportedException, that still reaches the caller unchanged. So most of the new methods follow the existing guard-then-forward pattern.

Some of them shouldn't be guarded. isValid must return false on a closed connection, not throw, so I'll write it as !isClosed() && appCon.isValid(timeout). That means a negative timeout on a closed connection comes back false rather than being rejected. abort is meant to work on a connection in any state, so it skips the guard. The setClientInfo overloads can only declare SQLClientInfoException, but abortIfClosed probably throws a plain SQLException. Putting that guard in them would not compile, so they forward straight to appCon.

unwrap and isWrapperFor answer for this object only and do not look inside appCon. That keeps the FastLoad wrapper's identity and doesn't expose the inner connection. The other files in this change also need the JDBC 4 members: statement setters, the new TeraResultSet and TeraConnection. Any other Connection, Statement or ResultSet class in the project probably needs the same check. Tests should confirm the following. The class compiles on a current JDK. After close(), the guarded methods throw, while isValid returns false. On an open connection, each call reaches appCon, checked with a recording stub. unwrap(Connection.class) returns the wrapper itself. isWrapperFor is false for unrelated interfaces.